Kastenkreuzsechs is meant to send paintkasten_1_4 calls to its own sechs routine. In practice, callers that hold it as a Kastenkreuz probably never reach that routine. Its paintkasten_1_4 takes a shorter parameter list and a plain HashMap, so it does not match the base method and likely only overloads it. The sechs variant should take part in the same dispatch as the other Kastenkreuz subclasses. It should accept the full set of drawing parameters and keyed box map, and pass every value on unchanged, so that a six-sided cross is drawn with its own routine and complete settings.

Right now Kastenkreuzsechs.paintkasten_1_4 takes coordinates, size, the letter list, graphics, font metrics, several ints, the reference and position doubles, modus, bk and a HashMap. It forwards all of these, in order, to paintkasten_1_sechs. KastenkreuzTextfeld has been changed to declare its map as a LinkedHashMap precisely so that it overrides the base method. That tells me the base signature uses LinkedHashMap, and probably also the longer list with startbreite, rowe, spracheK, umbruchzahl, uebergeordnetekastennummer, drehwinkel and wirkK_1 to wirkK_4. With a mismatched list, Java treats this method as a separate overload. Polymorphic calls then fall through to the base implementation, and the forwarding to paintkasten_1_sechs never happens for them.

I could add a second method beside the old one, but a stale overload would only hide the problem again. Instead I am replacing the signature with the full one, switching the map type to LinkedHashMap, and marking it @Override. That way the compiler rejects any future drift from the base. The import changes with it. The header comment has to stop describing a "shorter parameter list" and a HashMap.

The forwarding is purely positional, and many neighbouring parameters share a type: runs of doubles, and the four wirkK ints. A swapped pair would compile without complaint. I have to insert startbreite and rowe after hoehe, spracheK after spracheB, umbruchzahl and uebergeordnetekastennummer after richtung, and drehwinkel after umfang, with the wirkK values last. paintkasten_1_sechs must accept exactly this order and these types, and I still need to check or adapt it. The callers of the old short form also need a look. A useful test calls paintkasten_1_4 through a Kastenkreuz-typed reference on a Kastenkreuzsechs and checks that paintkasten_1_sechs receives each distinct argument in its proper slot.